The collection task detail screens still toggle view visibility through the older view extension helpers: a generic wrapper followed by set-prefixed calls such as setGone and setVisible. The shared extensions now offer a shorter wrapper and plainly named visibility calls. The task detail fragment, the plate number manager, the cargo card views and the box pack fragment should all move to that style so the package reads one way. This matters for consistency and so the older helpers can later be retired. The visible behaviour must stay exactly the same: each element is shown or hidden under the same conditions as today.

In CollectionTaskDetailFragment, each page branch (CUSTOM, CARGO, PRODUCT) sets the top-right search controls. It wraps searchIv with wrapImageView() and searchTv with wrap(), then calls setGone() or setVisible(). CUSTOM hides both. CARGO shows both. PRODUCT hides both. The logic is sound. Only the API is dated, since app.extensions now has sf() as the general wrapper along with gone(), visible(), invisible() and height().

The swap is mechanical. wrap() becomes sf(), setGone() becomes gone(), and setVisible() becomes visible(). wrapImageView() stays, and only its trailing call changes. The imports change to match. I could leave wrap() in place and only rename the trailing calls. But the other files moving alongside this one drop wrap() too, so changing both keeps the package uniform. I will not touch the page conditions or the bold-typeface setup, because the point is that behaviour stays the same.

Other places have to follow. PlateNumberManageFragment uses setInvisible and setHeight as well. Those become invisible() and height() on sf(), with the same arguments, so statusBarView still gets px2dpApp of the status bar height. Its search toggle keeps the order it has today: clear the text, swap visibility, move focus to searchTv, then hide the edit text. CargoCardView and SubWaybillFooterView get the same renames. CargoBoxPackFragment also moves DensityUtils.dp2px to dp2pxApp for its margins, which is worth checking for pixel parity. I still need to look over the rest of the project for any remaining callers before anyone removes the old helpers. I also need to confirm that wrapEditText and wrapImageView return types expose gone() and visible().

The test is simple. On CUSTOM and PRODUCT, searchIv and searchTv must be GONE. On CARGO, both must be VISIBLE, and switching between pages must flip them correctly. For the plate screen, entering search makes the background and label INVISIBLE and the edit text and cancel button VISIBLE. Leaving search reverses that and ends with GONE. A build with the old imports gone confirms that nothing still references them.